The storage-select presenter checks the storage-set reply by comparing `msg.arg1` against a bare 0. The rest of the camera panel and station code uses the same success/fail convention. This check should use the shared meaning so that the convention lives in one place and stays readable and consistent.

In `CameraStationStorageSelectPresenter.handleMessage`, a `MSG_STORAGE_SET` reply with `msg.arg1 == 0` updates the view with the `StationStorageMode` in `msg.obj`. Any other value shows an error. The 0 is a magic number. It only works because the model side happens to send 0 for success, and a reader has to know that. Other presenters and models, such as the panel, preset-point and station presenters and the TV door model, are being moved onto shared `IPanelModel` constants for operate success and failure. I'll use the success constant here too and import `IPanelModel` from the camera base model package.

I'm keeping the test as "equals success, otherwise error" rather than switching it to "not equal to fail". Unexpected values should still land on the error path, exactly as they do now.

`CameraStationDeviceStorageModel` sends this message, and I still need to check what it puts in arg1. If it still writes literal 0 and 1, it should move to the constants as well. That only stays correct if the success constant really equals 0.

A test should cover three things: a success arg1 calls `updateView` with the mode, a fail arg1 calls `showError`, and any other value also calls `showError`.